The WebSocket send logger implements an unclear interface, m.a.a.e.c, and logs through an equally unclear call, v.a.a.b(...).a(...). It should use the real RxJava 3 Consumer and Timber APIs, like the rest of the repository code, so it is readable and compiles against the actual libraries.

WssMessageLogger is a stateless consumer. It casts its argument to WssMessage and logs only the command under the "WssMessageRepository" tag, never the payload. It declares m.a.a.e.c as its interface and logs via v.a.a.b("WssMessageRepository").a(...). Those names say nothing, and the neighbouring classes are moving to RxJava 3 and Timber: SendResultLogger, LogErrorConsumer, ErrorIgnorer, WssMessageDispatcher, and WssMessageRepository with its subjects and disposables. So this class should implement io.reactivex.rxjava3.functions.Consumer and call timber.log.Timber.tag(...).d(...). The .a call corresponds to debug, which matches how SendResultLogger maps it.

I keep the raw Consumer type and the cast so the class still fits wherever it is passed in the outbound chain. That chain's new form in WssMessageRepository still needs a look to confirm the raw type is accepted. The log format "sendWebSocketMessage: %d" and the command-only output stay the same. A test should check that accept logs the command at debug under the fixed tag and never includes the payload.